With software decoding, when the first decoded frame arrives before the TextureView's surface texture is available, the native decoder gets a null display surface. When the texture later becomes available, the native side is never told about it, so video may never render. The native decoder should receive the surface as soon as it exists.

Today the frame-handling path calls decode.setNativeDisplaySurface(mSurface, mPlayer), and the comment there already admits mSurface can still be null at that point. In textureAvailableController, when mSurface is null, I build a new Surface from mTextureView's surfaceTexture but only store it in the field. Nothing passes it to the native layer. If the early call already went out with null, the native player probably keeps drawing to nothing until something else happens to call setNativeDisplaySurface again.

The fix is to hand the new surface to jniNativeDecode right where it is created. I guard on mPlayer != 0L so I don't call into native code before a player exists. In that case the later frame path picks up the now-set mSurface anyway. I leave the else branch, which reattaches mSurfaceTexture, unchanged. I also extend the existing comment so it says where the surface eventually comes from. A test should start a player, deliver a frame before the texture exists, then trigger texture availability and check that the native call receives a non-null surface. It should also check that no call happens while mPlayer is 0.